When the app-info response arrives without a notification count, handling of the response fails partway. The rest of the app settings (session timeout, chat window flag and so on) never get applied. A missing count should just be skipped, so the remaining settings still take effect.

In ResponseHandler, the block that copies the response into info forces getNotificationCount() with !!. The comment there admits that a null throws and the rest of the block is skipped. A null count therefore loses everything set after it, including setSessionOutInSeconds and the showchatwindow handling. The fix is to read the count into a local and call setNotificationCount only when it is non-null. This matches the existing null-check pattern used for showChatWindow a few lines below. I won't default to zero, because that would overwrite whatever count info already holds with a fake value. Leaving the previous value in place seems more honest. The same forced unwrap exists twice in AppInfoDispatcher, where the comments say the throw happens after tables were cleared and before anything is saved. Those need the same guard, written with ?.let.

A test should feed a response with a null notification count. It should check that nothing throws and that the session timeout and chat-window flag are still applied. It should also check that a present count is still set.